When auto bedtime mode monitoring starts, AbtmMonitor should refresh the media pause capability in the background. That launch should go through the shared suspend lambda dispatcher that the app's other coroutine bodies use, under index 20. Today that dispatcher has no body for index 20 in the compiled code. The only version of that case waits on a settings observer that AbtmMonitor does not have, so it cannot build. The goal is a working index 20 that calls AbtmMonitor's media pause capability update, while the existing education-notification worker body at index 19 behaves exactly as before.

Right now the `default` branch of `invokeSuspend` is the AbtmEducationNotificationWorker body. Its `create` default also builds a SuspendLambdaBody over an AbtmEducationNotificationWorker with index 19. So any index the switch does not list, 20 included, would run the worker body. It would also cast `firstCapture` to the wrong type. The invoke path already falls through to a generic `create` plus `invokeSuspend` for indices outside 0 to 19, so nothing there needs new cases. Only the comment should say that 20 arrives there.

The missing piece is the body itself. The old case 20 lives among the library cases, outside the build, and calls `settingsObserver.awaitChanges`, which is in no source. AbtmMonitor's launch site wants `maybeUpdateMediaPauseCapability` on its media pause capability. So I am not reviving the observer wait. I am writing a body with the same shape that suspends on that capability update. I call it through `getMediaPauseCapability()`, which is probably the Kotlin accessor for the `mediaPauseCapability` property. I still need to check that it is visible from here.

I could add an explicit `case 20` and leave 19 as the default. But this switch keeps the highest index in the `default` slot in both `invokeSuspend` and `create`, and the library-cases copy did the same for 20. So I will make 19 an explicit case in both switches and give `default` to 20. The worker body moves unchanged into `case 19`, keeping its label checks and its `Result.success()` return. I also need a constructor taking an AbtmMonitor that sets `caseIndex` and `firstCapture` like the others, plus the import.

On the state machine: the new body reads `label` into a local before `throwOnFailure`. That order does no harm, because `throwOnFailure` throws on any failure whatever the label. With label 0 it sets label to 1 and calls the update. It returns COROUTINE_SUSPENDED if the call suspends, otherwise Unit. On resume with label 1 it just returns Unit. The same change has to delete the 20 default, its `create` branch and the AbtmMonitor import from the library-cases file, and narrow that file's doc comment to cases 0-11 and 13-16. AbtmMonitor's launch becomes `coroutineScope.launch` with `SuspendLambdaBody(this, null, 20)` as its block.

A test should check four things. Launching an index-20 body over a fake AbtmMonitor calls `maybeUpdateMediaPauseCapability` exactly once. A body that suspends and then resumes does not call it again. `create` on index 20 returns a body with index 20 that holds the same monitor. Index 19 still produces `ListenableWorker.Result.success()` from the education worker, so moving the default does not change that path.